The adjust-inventory "specify number" screen's coordinator is full of bare numeric literals where Android framework constants belong. It reads a resource integer by a raw id. It sets view visibility with 0 and 8, and it sets the IME action on the stock count field with 5. Anyone reading or reviewing this code has to look up what each number means, and a typo in one of them would go unnoticed. Please make these calls say what they mean, using the framework's named values, without changing how the screen behaves.

In attach, the coordinator loads its transition time with getResources().getInteger(17694720). That value is a raw resource id, and nothing at the call site says which resource it is. The same coordinator passes 0 and 8 to setVisibility in several places. It does this on unitCostEditText when the unit cost should show, on helpText for an initial receive, and on adjustStockContainer in showSaveSpinner and dismissSaveSpinner. It also passes 5 to stockCountEditText.setImeOptions when shouldShowUnitCost is true. All of these compile and run correctly today. The problem is readability and how easily mistakes could slip in.

The fix is to replace each literal with the framework constant it stands for. Visibility 0 is View.VISIBLE and 8 is View.GONE. IME option 5 is EditorInfo.IME_ACTION_NEXT, which fits the flow: when the unit cost field follows, the keyboard's action should move focus there. The resource id should be written as android.R.integer.config_shortAnimTime. This is the short animation duration, which is what transitionTime feeds into Views.fadeIn and Views.fadeOutToGone. I need to import android.view.inputmethod.EditorInfo. View is already imported, so the visibility constants need nothing new.

I could pull these into private constants in this class, but that would only rename the numbers a second time. The framework already gives them names that any Android developer knows, so referencing those directly is clearer and leaves no room for the local names and the real values to drift apart. Other classes are getting the same treatment in parallel: Build.VERSION_CODES.P replaces 28, and a named middle-index constant replaces 3 in the number picker. This keeps the approach consistent across the codebase.

This has to be a pure substitution, so every literal must map to exactly the same value. The risky one is the resource id. If I pick the wrong name, the fade timing changes quietly rather than failing. I'll check that config_shortAnimTime resolves to that id, and that VISIBLE, GONE and IME_ACTION_NEXT equal 0, 8 and 5. The conditions around these calls stay as they are: the shouldShowUnitCost check, the isInitialReceive branch that hides helpText, and the spinner show and dismiss ordering. I'll also scan the rest of this file for any other bare visibility or IME integers, so the cleanup doesn't stop halfway.

Since behaviour shouldn't move, existing tests for this screen should pass without edits. If I add coverage, it should pin down the observable states. The unit cost field should be visible when shouldShowUnitCost is true, and in that case the stock count field's IME action should be next. The help text should be gone on an initial receive. The stock container should be gone while the save spinner shows and visible again after it is dismissed.